The ball-positioning helpers `setHV` and `set0` in `MainActivity` are hard to follow because their locals have names that say nothing: `f1`, `f2`, `f3`, `f4` for the pixel offsets and `dae` for the tilt magnitude. A reader cannot tell what each value is without tracing the arithmetic. I want these methods to read clearly, with each local named for what it holds: horizontal and vertical displacement, and overall tilt. Behaviour must stay exactly the same, because the bubble-level indicators already move correctly. This is purely a readability cleanup so the code is easier to maintain.

`setHV` scales the x and y accelerometer readings by `max` (19) into two floats. It uses them in two places: it computes percentage offsets `p1` and `p2`, which are clamped to at least 10, and it sets the translation of `imageViewBallH` along X and of `imageViewBallV` along Y, with Y negated. `set0` first computes the magnitude of the (xx, yy) tilt. If that magnitude is greater than `max` (10F), it pulls xx and yy back proportionally. It then repeats the same scaling with `max2` and translates `imageViewBall0`. The problem is only naming. `f1`–`f4` hide the fact that these are the x and y displacements in pixels, and `dae` is an unclear name for the tilt magnitude.

I'll rename the scaled values to `dx` and `dy` in both methods. The two methods have separate scopes, so reusing the same names is fine and makes the parallel structure obvious. I'll rename `dae` to `tilt`, because it is the length of the tilt vector that the out-of-bounds check compares against `max`. I considered going further: pulling the shared scaling into a helper, or deleting `p1`–`p4`, which are computed and clamped but never used afterwards in these methods. Both would change structure beyond a rename. The dead percentages might be meant for something later, so I'll leave them alone and keep this change to pure renames.

Edge cases: every arithmetic expression must stay character-for-character the same apart from the identifiers. That includes the negation on Y translations, the `(tilt - max) * xx / (2 * max)` correction, and the `< 10` clamps. Nothing outside these two methods refers to these locals, so no other file needs to change. If I write a test, it should check that for sample inputs, including a tilt magnitude above 10, the translations set on each ball view match the values before the rename.